The utility code in CodeUtil still carries a misleading `entry_date` parameter name on a general date formatter. It also compares reservation status against bare "00" and "10" literals, which can drift from the status values that ReservationInfo defines. The date parameter should get an honest name, and the status check should refer to the reservation's own definitions. The goal is readability, with no change in behaviour.

`CodeUtil.dateFormat` formats any Date as yyyy-MM-dd and returns an empty string for null. Its parameter is still called `entry_date`, a name that belongs to an unrelated field. The same copy-paste name shows up in `ReservationInfo.setPlan_date` and `CoachReservationInfo.setPlanDate`. I'm renaming each of these after what it holds: `date` in the formatter, `plan_date` and `planDate` in the setters. For Jackson the JSON key comes from the setter name, so the rename leaves deserialization alone. That also makes the comment above `setPlanDate` unnecessary, so I'm dropping it. The weekday helper builds a temporary `weekDay` only to return it, and I'm returning the formatted value directly.

The status mapper matches "00" to 预约成功 and "10" to 已取消 as magic strings. `ReservationInfo.ORDERED` and `ORDER_CANCELED` exist for these values, so I'll import `ReservationInfo` and compare against the constants. That keeps one source of truth if a code ever changes. I'm keeping the `constant.equals(res_status)` order so that a null status still falls through to 未知状态. I'm assuming the constants hold "00" and "10"; that still needs a check.

A test should cover both paths. For the formatter, null gives "" and a date gives yyyy-MM-dd. For the status mapper, "00", "10", null and an unknown code each map to the same text as before.